The shop test steps set a fixed location on MyApplication before each test and never clear it. That location then leaks into tests of other screens, which expect no location. Each shop test should leave the static location unset when it finishes, so other suites start from a clean state.

Right now ShopSteps has a @Before method, located(), that writes 22.5431 and 114.0579 into the static MyApplication.Lat and MyApplication.Lon. Nothing resets them. Because they are statics, they survive past the shop tests into any later test in the same JVM. Tests for other screens expect no location, so they fail or behave differently depending on run order. The fix is to restore the state in an @After method that sets both fields back to 0, which I take to be their "no location" value; that still needs checking against how MyApplication initialises them. I prefer a per-test teardown over an @AfterClass because it mirrors the per-test setup and keeps each test isolated. I'll also document on located() that it stands in for the Baidu-reported location.

ShopsTest also needs a look. Its banner test hard-codes "1" as the company_id, and it probably should compare against the SUPERMARKET constant instead. A good check is to run a non-shop test right after the shop suite and confirm it sees no location.